The bag's expand cell, which sits after the last slot and appears once the player scrolls to the bottom, is not covered by any item test. Tapping it should offer a paid expansion. When the player has enough currency, confirming should grow the bag from 24 to 28 slots and spend the currency. When the player cannot pay, the game should show a clear message and leave the bag size unchanged. This is a core inventory purchase, so a regression could cost players currency or slots without anyone noticing.

The item tests already open the bag and check equip and unequip through bagItem and game.ogMember.bodyEquip, but nothing exercises expansion. The expand cell is below the visible area. So I first scroll by dragging upward inside the GameUI clip rectangle (setx, sety, seth) until -pointMove_Y reaches exx_clll_H. I cap this at six drags so the test cannot loop forever. Then I compute the tap point for slot index max-1 from clip_w_boxNumber, cellW and the bagdi image size, offset by pointMove_Y. After the tap I wait up to 5000 ms for gamePopUp.igGameMenu to become 1038 and then confirm. A fixed tap position would break as soon as the scroll offset changed, which is why I calculate it.

The test should check that maxBag goes from 24 to 28, that goldCoin ends at 0, and that the message "背包扩充成功！" appears. A second expansion with no gold left should show "元宝不足，无法扩充背包。" and leave maxBag at 28. Whether enterWorld gives exactly the cost of one expansion still needs a look, since the test depends on that. The cell index and hit geometry also need checking against how GameUI draws the cell.